Restoring the refine-location screen after a configuration change or process recreation goes wrong. The saved state holds a list of places, but on restore the same key is read back as a single search criteria object. Saved and restored state should agree, and the user's selected locations should survive.

Right now onSaveInstanceState writes an ArrayList of locationPlace values, mapped from viewModel.locationItems, under "REFINE_LOCATIONS_SEARCH_CRITERIA". The comment there already admits that onCreate reads that key back as one SearchCriteria. So a restore either gets the wrong type or gets nothing usable, and the user's state is lost. I could change onCreate to read a list instead. But onCreate probably needs the whole criteria to rebuild the screen, not just the places, so I keep the reader as it is and make the writer match it.

I'll save viewModel.locationStore as a single parcelable, after first calling updatePlaces with viewModel.selectedLocations so it holds the current selection. That means the selection is now taken from selectedLocations rather than from every entry in locationItems. One thing to note is that apply changes the store in the view model itself, which seems acceptable since it only syncs the current selection. I still need to check that locationStore is a Parcelable of the type onCreate expects. A test should recreate the fragment and confirm that the restored criteria carries the selected places.